The new-message loading task still uses the old user session and activity helper calls. The rest of the app has moved to a profile-based session and clearer names for the loading, "no results" and pull-to-refresh indicators. The task should load messages for the current profile, honour the force-refresh flag, and drive the same indicators as its sibling message task.

Today NewMessageLoadTask fetches messages through Session.getUser().getMessages, with arg0[0] unboxed as the force-refresh flag. Around the load it calls activity.showProgress, hideProgress and showResults, and toggles the swipe layout through a method named a, whose name is unclear. The session now hands out a profile through Session.getProfile, and message loading probably lives on Message as a static Message.getMessages that takes that profile. So the old entry point is the cause of the mismatch. I am moving this task to the same calls MessageLoadTask is getting, so the two stay parallel: Message.getMessages(Session.getProfile(), arg0[0]), hideNoResults, showLoading, hideLoading, and swipeLayout.setRefreshing.

Behaviour should not change. The flag is still passed through as-is. execute still needs exactly one non-null Boolean, or the unboxing fails. The check after the load still runs on every load, refreshes included. I still need to confirm that the activity actually exposes the renamed helpers, and that Session.getProfile is set before this task runs. A test should check three things. The indicators turn on in onPreExecute and off after the load. The current profile and the force flag reach the message fetch. The list becomes visible when there are results.